Every per-country standardization cache, such as the Israel one, looks up its own standardizer from the StandardizerFactory singleton inside its constructor. That ties construction to factory initialization order. Each cache should only say which country and language it covers and leave the lookup to the shared base class.

Right now ILStdCache passes the result of StandardizerFactory.getInstance().getStandardizer(ACCountry.ISRAEL, first language) straight into the RegionStdCache constructor. The same call is copied into more than a dozen sibling caches, among them Andorra, Italy, Jordan, Oman and Uruguay. Some of those carry comments saying they are built by reflection, so the factory must already be initialized. With every subclass reaching into the singleton itself, the coupling is scattered across all these classes. I want RegionStdCache to take the country and language and resolve or defer the standardizer in one place. That is probably a new constructor on the base class, which still needs checking, rather than a helper repeated in each subclass.

Each subclass then passes ACCountry.ISRAEL and getLanguages().get(0) and drops its StandardizerFactory import. The assumption that the language list is not empty stays as it is. The base class, and any other subclasses not yet converted, need a look so the old constructor is either removed or still works. A test should build a couple of these caches reflectively and check that each ends up with the standardizer for its country and first language.